In the automatic investment screen, the flags behind repayment options two and three have each other's names. The flag called repayInterestOnly actually tracks option two, code 2, which is labelled "一次性还本付息" (lump sum). The flag called repayLumpSum tracks option three, code 3, labelled "按月付息到期还本" (monthly interest, principal at maturity). Anyone reading the repay-type building, the summary text or the toggle listeners has to remember the names are backwards, and that invites mistakes. Each flag name should match the option it controls, and nothing users see or the server receives should change.

Right now the activity keeps three 0/1 flags for the repay options: repayPrincipalInterest, repayInterestOnly and repayLumpSum, declared in that order. The comment above them says the codes follow the flags in order. The code agrees with that order: repayInterestOnly adds "2" to repayType and drives repayOptionTwo, and repayLumpSum adds "3" and drives repayOptionThree. The labels say otherwise. In the summary builder, repayInterestOnly is what sets lumpSumPart to "一次性还本付息", and repayLumpSum is what sets interestOnlyPart to "按月付息到期还本". The behaviour is consistent; only the names are swapped against their meaning.

I could fix this from the other side, by renaming the local summary strings or moving the labels around. But the labels are what users see and the codes are what the server receives, and both are correct. The flag names are the only wrong part. So I swap the two field names everywhere and reorder the declaration to principal-interest, lump-sum, interest-only. That makes the existing comment about declaration order match codes 1, 2 and 3, and it reads truthfully. I considered neutral names like optionTwo and optionThree, but meaningful names help more now that they will be correct.

The main risk is doing a half swap. A plain find-and-replace in one direction would merge the two flags into one. I have to exchange them, in effect going through a temporary name, and then check every use. The uses are all the places that read or write these fields: the two repayType builders, the method that restores selections from bidInfo.getRepaytype(), and the two branches of the summary builder. Sums such as repayPrincipalInterest + repayInterestOnly + repayLumpSum give the same value whatever order the terms are in. I'll still reorder the terms to match the new declaration order so they read the same way everywhere.

The toggle listeners for options one, two and three reach directly into the activity's fields, so they must change at the same time or the build breaks. ToggleSecondClickListener has to set and test repayLumpSum, and ToggleThirdClickListener has to use repayInterestOnly. Their clear-only-if-another-stays rule and warning checks keep the same logic. Their comments describe flag triples by position, like 0,1,0, and those still hold once position matches code order. Other classes may also touch these fields, so I should search the project before finishing.

The two repayType builders don't quite agree. The earlier one trims a trailing comma, and in the hidden-option-one branch it sends "2,3" when both options are set. The later one appends "3" with no comma and sends "0" in that case. That difference is not part of this naming fix, and mixing a behaviour change into a rename would make both harder to review. I carry each builder's current output over unchanged and leave the difference for a separate look.

Since the goal is no change in behaviour, a test should record outputs before and after and compare them. For every combination of the three flags, with getIsShow() equal to "0" and not, the test should check the repayType string from each builder and the summary text. For example, option two alone must give "2" from the earlier builder and "2," from the later one, plus "一次性还本付息", and option three alone must give "3" and "按月付息到期还本". Restoring from repaytype values like "0", "2" and "2,3" should select the same views and set the flags to match. Running the toggle listeners through the single-selection cases should still show the warning exactly where it does today.